After finishing the tag screen at the end of registration, or tapping skip, the screen just closes and the user is never taken to the main screen. The same dead end happens after login on several screens. Tag submission and skip should land the user on the home screen as a fresh task.

Right now RegTagActivity only calls finish() when submitResult reports true and when regTagSkip is tapped. The call to MainActivity.startAsNewTask and its import are commented out behind a "CYCLE" marker. Probably that was done to break a dependency cycle between the login and home code. As it stands, the user ends up with no activity, or back on whatever was underneath. I'm restoring the import and both calls instead of routing through some indirect launcher. The other login screens need the same fix: RegLoginActivity, QuickBindPhoneActivity, OneKeyLoginActivity (including setFirstLogin(false)) and CompleteRegInfoActivity2 (including setFirstLogin(true)). Whether the cycle that prompted the comment-out still exists needs a look.

The false branch of submitResult stays as it is, keeping the user on the tag screen. In the login tests, the path should now start from SplashActivity. After the tag submit, the profile submit and the login flows, each test should assert that the next started activity is MainActivity.